The list-row items in the app, starting with the course lesson row, override adapter hooks under one-letter names such as i, b, j and k. They also take a view holder typed with an unclear name and look up views through an unclear single-letter method. Reading or changing these rows means guessing which hook does what. Rename the overrides and the view-holder usage to descriptive names that say what they do: item id, bind, unbind, layout and cached view lookup. Behaviour must stay exactly the same, and every row item should follow the same convention.

Today CourseLessonItem extends LifecycleAdapter and overrides i() to return the lesson id's hash as a Long. It overrides j() to return R.layout.course_detail_row_lesson. In b(viewHolder: ir.a_2, position) it calls super and fetches rootLayout, titleTextView, subtitleTextView, coverImageView and iconImageView through viewHolder.m(id). None of these names tell the reader that they mean id, layout, bind and view lookup. The cause is only naming, so the fix is a rename: getId, getLayout, bind, and unbind where a row overrides k. The holder type becomes KotlinExtensionsViewHolder and m becomes findCachedViewById. The method bodies stay as they are, including the id-collision behaviour the comments already describe.

I could add friendly wrappers next to the cryptic hooks. That would leave two sets of names and overrides that silently fail to match. Renaming the base hooks themselves is cleaner, because the compiler then flags every subclass still using the old names. So each row item has to change together. ActionSheetHeaderItem, StoreCardOptionItem, ZenvoDexRow and TimePickerItem need the same treatment, and probably others too. TimePickerItem's bind takes g_2 and casts to a_2, so after the rename it can take KotlinExtensionsViewHolder directly and drop the cast. Its super.i() fallback becomes super.getId(). Stale comments that still mention b or k are worth a look.

This is a pure refactor, so a test should pin down that behaviour is unchanged. getId for a given lesson should still equal lesson.id.hashCode().toLong(). getLayout should still return course_detail_row_lesson. Binding should still find each view by the same ids, and unbind in the other rows should still clear their listeners and text watchers.